On Android 14 and later the app cannot start properly. While the application starts, it listens for two of its own broadcasts: the traffic byte count and the activation step updates. The system refuses those listeners because they do not say whether other apps may send to them. Both must register and work on new Android versions and keep working unchanged on older ones. Without them, traffic counting breaks and the server list never loads after activation.

In `onCreate`, `AppContext` calls the two-argument `registerReceiver` twice. Once for the long-lived `ByteCountReceiver` on `BroadcastActions.getTrafficAction()`, and once for an anonymous receiver on `getStepAction()` that starts `ServerListLoader` when step 102 arrives. Neither call gives an export flag. Recent Android versions require one for runtime-registered receivers, so the call fails and startup breaks. Both actions are the app's own broadcasts, so the fitting flag is `Context.RECEIVER_NOT_EXPORTED`. Marking them exported would let any other app send to them, which neither receiver needs. The flag only exists from API 33, so older devices still need the old call.

I'll put the version check in one private helper that takes the receiver and the action string and builds the `IntentFilter` itself. The alternative is repeating the `Build.VERSION.SDK_INT >= 33` branch at each call site, which is easy to miss the next time a receiver is added. The step receiver stays anonymous, and its 102 check and the loader start don't change. Other places in the project that register receivers in code probably need the same treatment and still need a look. I should also confirm that the broadcasts are sent from within the app, so a not-exported receiver still gets them. A test on an Android 14 or later device should check that startup does not throw, that the step-102 broadcast still starts the server list load, and that traffic broadcasts still reach the byte counter.